The filtering conditions screen has two problems. When the card becomes unavailable, the close-screen handling (dismiss the date picker, clear the filtering flag, navigate up, restart thumbnail loading) can run again on every recomposition while the error persists. That risks repeated navigation and repeated thumbnail restarts. Also, rows in the 0xD602 section have the wrong separator: only the last row gets a line, when every row except the last should have one. Both should be fixed.

Right now the `when(cardErrorState)` block sits directly in the composable body of `FilteringConditionsViewMain`. Composition can happen any number of times. While `cardErrorState` stays `NotAvailable`, every recomposition cancels the date picker, calls `navController.navigateUp()` and calls `importImageViewModel.startThumbnailCoroutine()` again. That could pop more than one screen and start thumbnail loading several times. I'll wrap the same logic in `LaunchedEffect(cardErrorState)`, which needs its import. The body then runs once each time the state value changes, not on every recomposition. I'm keeping the `when` with its empty `else` inside the effect rather than adding a guard flag in the view model. Keying on the state value already gives once-per-transition behaviour. The camera-disconnect handling below it probably has the same problem and deserves a look, but I'm leaving it alone here.

For the separator, the 0xD602 branch returns `itemSize == filterSize`. That only lights up when the caller's `itemSize` matches the section count, which amounts to "last row only". The intent is the reverse: a line under every row except the last. Working from `itemSize` depends on what the caller passes. So I'll take the row's own position instead: find `conditionItem` in `filter.items` by identity (`===`) and compare that index with `filterSize - 1`. I'm using identity rather than equality in case two items compare as equal. I should check that `filterSize` really equals `filter.items.size`. If the item isn't found, the index is -1, so a separator is drawn unless `filterSize` is 0. The other property codes keep their current rules.

Tests should pin down two things. First, that a `NotAvailable` state triggers exactly one `navigateUp` and one thumbnail restart across several recompositions. Second, that in a 0xD602 section of three rows, the first two draw a separator and the last does not.